When a request fails, the loading overlay can only show its message with a spinning progress bar, so a failure looks like loading that never ends. A failure should show its message without the spinner and tell the user that tapping retries.

RequestLoadingView is a vertical, centered, clickable LinearLayout. It adds an anonymous ProgressBar and keeps a reference only to messageText. Its one entry point, showLoading, sets the text and makes the view visible. It also implements OnClickListener and has a LoadingListener with onReload, so a tap can already trigger a reload. The trouble is that nothing can hide the spinner, because no reference to it is kept. An error text therefore sits under a spinning bar. I'll keep the ProgressBar in a final field and add a showError method. It sets the bar to GONE and adds the retry hint "，点击重试" to the failure's message, so callers don't each have to build that phrase.

showLoading must now set the bar back to VISIBLE explicitly. Otherwise a reload after an error would show a loading message with no spinner. The click path stays as it is. Screens that load through this view, such as the new student page, probably need to call showError from their failure callbacks, and I still need to check those. A test should confirm three things: after an error the bar is GONE and the text ends with the hint, a tap calls onReload, and the next showLoading brings the bar back.